The view code is cluttered with explicit casts on every findViewById lookup, such as (TextView) findViewById(R.id.title_1) in NoticeLayout. The casts are redundant, add noise, and likely draw lint warnings. Please clean them up across the layouts, dialogs and adapters, and rename vague fields where that helps. The tidy-up should make the code easier to read and must not change behaviour.

In NoticeLayout, each notice section looks up its title TextView with an explicit cast and then resets the compound drawables, keeping the left drawable and putting draw on the right. With a generic findViewById (probably from the compile SDK at API 26 or later, which the project build still needs a check on), the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts for title_1, title_2 and title_3, both inside the first branch of the first section and after its if/else. The visibility toggles on date and context views take no cast, so they stay untouched. The runtime behaviour is the same, because the inferred type is still cast the same way at the call site. A wrong id would fail the same way as before.

The same cleanup applies elsewhere: WaitDialog, TranSchemeLayout, LineResultLayout, and the adapters' convertView.findViewById calls. In RealLineAdapter, the cast to plain View goes as well. While I'm in the adapters, I'll rename listContainer to inflater, since it holds a LayoutInflater, not a container. In RealLineStationAdapter I'll rename colorId to color, since it holds a colour value, not a resource id. There's no behaviour change to test, so a clean compile and a quick manual check that the notice titles still show their arrows should be enough.